The selection code across the media lists (audio rows, video and photo grids, album photos) records whether an item is selected as the bare numbers 0 and 8. Readers have to know that these are the values of View.VISIBLE and View.GONE, and comments keep repeating that mapping. It is easy to misread and easy to get wrong when editing. The selection state should be written in terms of the Android visibility constants everywhere it is stored, compared or reset. Selecting, deselecting, select-all, clear and share should behave exactly as they do now.

In the audio list adapter, onBindViewHolder shows selectorLayout when the item's status is 0 and hides it otherwise. The click handler (only in selectionMode) and the long-click handler both test for 8. On 8 they set 0 and increment activity.selectedCount. Otherwise they set 8 and decrement it. On the selecting branch, the long-click path also turns on selectionMode and calls enterSelectionMode. The activity seeds every row with 8 in loadFiles, uses 8 in clearSelection and 0 in selectAll, picks rows with 0 to share, and rebuilds a renamed row with 0. The video, photo and album adapters use the same scheme. The values are correct, but they only make sense with the comments that say 0 and 8 are VISIBLE and GONE.

I am replacing the literals with View.VISIBLE and View.GONE instead of introducing a separate boolean or a new selection enum. The stored value really is used as a visibility. In the video and photo adapters it can now go straight to setVisibility without the ternary. Changing the item classes' field type would ripple through more code for no behavioural gain. Because the constants equal the old numbers, the conditions still compare the same values. The "any other value hides/unticks" fallback still works the same. In the audio adapter I keep the existing if/else on bind rather than passing the status straight through. Any other edits there are comment tweaks.

Every producer and consumer of these fields has to move together. That covers the activity's loadFiles, clearSelection, selectAll and the share loop, plus the other adapters. The remaining unshown files probably need the same sweep; I'll grep for bare 0 and 8 near setStatus, setState, setCheckVisibility and setTickVisibility. A test should check that a fresh row is unselected and that one click in selection mode selects it and bumps selectedCount. A second click should deselect it. Long-click should enter selection mode, and select-all then clear should return every item to View.GONE with a count of zero.